UpiCallbackHelper does its null checks through calls like l_2.v, l_2.u and l_2.s on a class w.l_2. These names are unclear and say nothing about what they check. Other classes in the project are moving to the standard Kotlin runtime names, so this helper should also state its checks in readable terms. The behaviour must stay exactly the same.

Today the constructor runs l_2.v(activity, "mContext") before it stores the activity. In the bitmap conversion, l_2.u(bitmap, "bitmapDrawable.bitmap") follows the BitmapDrawable branch, and l_2.s(bitmap) comes before the Canvas is created in the sized/sizeless branch. The message strings and where each call sits show what they are: a parameter null check, an expression-value null check, and a plain non-null assertion. I'm mapping each one to its meaningful counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That keeps the same arguments and messages and swaps the w.l_2 import for Intrinsics. The other classes being updated alongside, such as PriorityHeap and ThrowableSuppressor, move to these same Intrinsics checks, so these classes end up with one convention. I'm not wrapping the checks in a local helper or dropping them, because keeping the calls one-for-one is what preserves behaviour.

Nothing about control flow changes. A null drawable still fails the instanceof test and throws at getIntrinsicWidth. The 1x1 and 64x64 sizes stay as they are, and setBounds still changes the caller's drawable. I still need to check that nothing else in this file refers to l_2, and that the Kotlin stdlib is on the classpath. A test should confirm that a null activity throws with "mContext" in the message, and that conversion still yields the same bitmap sizes.